The search presenter still calls the API through `ApiClient.service`, using the old method names `follow`, `search` and `unfollow`. Every other caller now goes through `ApiClient.apiService` with the renamed endpoint methods, so this file is out of step and probably no longer compiles. Follow, search and unfollow from the search screen should use the shared service and its current method names, with no change in behaviour.

Right now `followStatus`, `searchUser` and `unfollowUser` in SearchPresenter go through `ApiClient.service` and call `follow(id)`, `search(query)` and `unfollow(followId)`. The rest of the project is moving to a single `ApiClient.apiService` whose methods have new names. UserHomePresenter and FollowSearchPresenter already use `followUser` and `cancelFollowUser`. SharePresenter has moved off `ApiClient.ApiBuilder` for the same reason. So the older `service` entry point and its names are probably being dropped, and this file has to follow. I could keep a second service object around, but that would leave two ways to reach the same endpoints. Pointing everything at `apiService` is simpler.

The mapping is direct. `follow` becomes `followUser`, `unfollow` becomes `cancelFollowUser`, and `search` keeps its name on `apiService`. The transformers, the `FollowStatus`, `SearchResult` and `Object` result types, the subscribers and the `activity != null` guards all stay as they are. I still need to check that `apiService.search` takes a query string and returns `SearchResult`, and that the argument types for `followUser` and `cancelFollowUser` match here. A test should confirm that each presenter method reaches the intended endpoint and still hands the same result to the view.